The bookmarks database adapter has grown into a grab bag. It opens the database, but it also holds all the bookmark, tag and recent-page logic. That includes the sort orders, the tag joins, removal and import. As a result, changing how bookmarks behave means editing the storage class. The models are left as pass-throughs. I want the adapter reduced to schema setup plus plain read, insert and delete access. The bookmark and recent-page models should own their own queries and rules. Existing behaviour must stay intact: page-level bookmarks, tag lists, both sort orders, removal, and importing a backup.

Right now BookmarkModel and RecentPageModel forward almost every call to BookmarksDBAdapter. The adapter builds each SQL statement itself: getBookmarks with its two ORDER BY variants, getBookmarkedAyahsOnPage, and a queryBookmarks helper that LEFT JOINs bookmark_tag and splits a group_concat of tag ids. It also holds getTags, tagBookmarks, removeBookmarks, importBookmarks, getRecentPages and replaceRecentPage. Its generic query and insert helpers are private, so nothing else can reach the database except through those domain methods. That is the coupling I want to undo.

I plan to make query and insert public and have the adapter also offer a delete that matches one column against a value. That delete still needs a look to confirm it exists with that shape. Then I move the SQL into the models. RecentPageModel gets getRecentPages, keeping the same three-row LIMIT ordered by added_date DESC, plus a package-private addRecentPage(RecentPage). updateLatestPage builds its RecentPage with the current time and calls that, and import can reuse it. BookmarkModel takes over queryBookmarks, getTags, tag updates, removal, lookup by location and import. The adapter keeps the SORT_ constants, so getBookmarks still compares against BookmarksDBAdapter.SORT_LOCATION. Its imports of the dao package and java.util can then go. I considered keeping thin domain methods in the adapter and only reorganising them. That would leave two places that know the schema, though, and the point is to have one.

The lookup needs care. The adapter's query turns every argument into a string with String.valueOf, so binding a null sura would compare against the text "null" and never match. When sura is null I have to write "sura IS NULL AND page = ?" explicitly. Otherwise I match sura, ayah and page. A missing row gives -1, as callers already expect, since toggleBookmark tests id >= 0. On insert, null values go into ContentValues as null, so page-level bookmarks still store NULL sura and ayah.

Behaviour around removal and notification should be tidied up while I'm here. When a bookmark is toggled off, it goes through the model's own removeBookmarks. That deletes the bookmark_tag rows and then the bookmarks row for each id, so no dangling tag links are left, and it fires notifyChanged. When a bookmark is toggled on, it goes through getOrAddBookmark and then notifies once. updateBookmarkTags clears each bookmark's tag links and reinserts the given set. The insert helper uses CONFLICT_REPLACE, and bookmark_tag has a UNIQUE(bookmark_id, tag_id) constraint, so repeated pairs collapse instead of duplicating.

Import has to remap ids. Each imported tag is inserted fresh, and I keep a map from its old id to the new row id. Each bookmark is inserted with its original timestamp. Its tag links are then written using the mapped ids. Recent pages go through recentPageModel.addRecentPage, so the last_pages layout lives only in RecentPageModel. Everything else the adapter used to offer has to be checked for other callers and rerouted through the models. Nothing outside these models should still call the removed methods, so I need to confirm that.

Tests should cover several things. A page bookmark with null sura and ayah should toggle on and off, with getBookmarkId returning -1 afterwards. Both sort orders should come back in the expected order. Tags should come back as Long lists, including the empty case when there are no links. getBookmarkedAyahsOnPage should exclude page-level bookmarks. Removing a bookmark should also remove its bookmark_tag rows. Import should attach bookmarks to the newly assigned tag ids, not the backup's ids. getRecentPages should return at most three, newest first. Listeners should fire after every mutating call.